In the "about group service" dialog, any service missing a description, name or image gets no page in the pager. The pages then fall out of step with the services list and the indicators. Every service should get a page so positions stay aligned.

Right now the loop over services in DialogAboutGroupService builds a FragmentAboutService only when description, name and image are all non-null. A service missing any of them is skipped without notice, so the adapter ends up with fewer pages than there are services. Any code that maps a pager position back to services or to the indicators probably picks the wrong entry after a skip. That could show the wrong service or highlight the wrong dot. I could also filter the services list and the indicators the same way, but every place that indexes them would have to agree on that filter. It is simpler to always add a page and pass an empty string for any missing field. Then the counts match by construction.

The null check on the fragment returned by newInstance can stay, since it costs nothing. I should check how FragmentAboutService handles an empty image, probably loading nothing or showing a placeholder, and not crashing. A test should feed in services where each field is null in turn. It should confirm the page count equals the services count and that a page at a given position shows that service's data.